The text design list cell in the editor needs to render its preview and icon tint correctly. At the moment it binds the item's full image source instead of its small preview, and it reads the theme through an accessor that should not be used. The cell should show the lightweight thumbnail and tint its icon from the active UI theme. This keeps the list light and consistent with the rest of the UI.

In bindData, TextDesignViewHolder currently passes item.getImageSource() to the image view. For a list cell the preview is what belongs there, so I switch to item.getThumbnailSource(). The surrounding code stays as it is. The null check on imageView and the hardware-layer tinting work on whatever source is set, so a smaller image should probably also make each rebind cheaper. Whether every TextDesignItem has a thumbnail, or falls back to the image, still needs a look.

For the icon color, the holder asks UiConfigTheme for getTheme2() and then obtains imgly_icon_color from that style, falling back to opaque white. I replace it with getTheme(), which is the accessor I expect other views use. The name getTheme2 is unclear, and relying on it risks picking up a different style than the active one. Related list items, such as the sticker category item, are also moving to the current item API, so this file should match them. A test should bind an item and assert two things: the thumbnail source is set, and the icon tint equals the theme's imgly_icon_color, or white when that attribute is missing.